Opening the settings screen a second time shows a wrong item count. A header added to the settings list on one screen carries over to every later settings screen, because all adapters share the same header and footer. Each settings screen should start with only its own rows, 5 of them, and a header it adds should belong to that screen alone.

YSUserSettingAdapter keeps VIEW_HEADER and VIEW_FOOTER as static fields. So once any instance adds a header, every instance made afterward already reports it in getItemCount. A freshly opened YSSettingActivity then counts one row too many, and it may also hold on to a View inflated against the earlier, finished activity. The fix is to make both fields instance fields so each adapter owns its header and footer. A static field is shared by every instance, so its lifetime outlasts any one settings screen. VH is a static nested class and tells header and footer rows apart by comparing against those fields by reference. Once the fields belong to the instance, VH has to become an inner class so it can read its own adapter's fields. I also need to update the field comment, which currently states that the views are shared.

The test should open settings from the Mine tab twice in a row. Each time, it checks that the adapter reports 5 items, adds a header, checks for 6, and goes back. With the old static fields, the second pass starts at 6. I also need to check for any code elsewhere that creates VH from a static context. As an inner class, VH now needs an enclosing adapter instance.